The review deck comparators do not order incomplete entries consistently. An entry missing its qbank name or expiration date, or in the state comparator a missing state name, makes the comparison return -1 no matter which argument is missing. Sort order then depends on argument order, and Java's sort can throw "Comparison method violates its general contract". Entries with missing data should reliably sort ahead of complete ones, and should count as equal among themselves.

Both comparators over DecksBySubscription short-circuit on null data with a bare -1. So compare(a, b) and compare(b, a) both say the first argument is smaller whenever either side has a null. That breaks antisymmetry, and an item even compares as less than itself. TimSort can detect this and throw, and even when it doesn't, the result depends on input order. The existing comment admits these items land "in no fixed order". I keep the intent that incomplete items go first, but make the result symmetric. I work out whether each side is incomplete (null name or null expiration date). If both are, the result is 0. Otherwise the incomplete side is -1 and the complete side is +1. The state-name comparator gets the same treatment for null getStateName(). Once both sides are known complete, the rest of the name and current-subscription ordering stays the same.

Tests should check three things. compare(a, b) must equal -compare(b, a) for all mixes of null and non-null fields. Two incomplete items must compare as 0. Sorting a list with several incomplete entries must put them all before complete ones without throwing.